The withdraw screen no longer lines up with the reworked Alipay binding dialog and the withdrawal request model. Both now use Kotlin-style properties and clearer field names. The screen needs to build again and keep working the same way: it should still bind an Alipay account and submit the selected withdrawal rule with the chosen cash type.

When no Alipay account is bound, WithdrawActivity opens an AddAlipayAccountDialog. It registers the confirm callback through setOnConfirm, which saves the account, dismisses the dialog and calls refreshData. In its two submit branches it builds a WithDrawRequest with named arguments amount and type. The amount value is really amountAdapter.mCurrent's id, which is a rule id, not a sum. The dialog and the request class are probably being reshaped alongside this: the callback becomes an onConfirm property, and the request's parameters become ruleId and cashType. The old call sites would then stop compiling.

I keep the behaviour as it is and only adapt the call sites. I assign onConfirm the same lambda, and in both branches I pass the same values under ruleId and cashType. Keeping setter wrappers in the dialog would only hide the mismatch. The new names also say what the field really holds. The !! on mCurrent's id is still there, and the request is only built in the branch that does not show need_withdraw_amount. WithdrawNewActivity, BillDetailNewActivity, AuthCenterActivity and TransactionFragment need the same kind of update. A test should check that the request carries the selected rule id and the cash type, and that confirming the dialog saves the account, dismisses the dialog and refreshes the data.